The model classes in the data layer mark their JSON field names with an inconsistent mix of annotations. TrainingPlan uses JsonName, other models use FieldName or an unclear annotation, b_2, and one uses a_2 for custom adapters. The models are meant to be read by Gson, so the field mapping should use Gson's own annotations everywhere. That way snake_case keys such as number_of_weeks, start_date and parent_id map reliably onto the Kotlin properties. Today it is hard to tell which annotation actually drives deserialization, and a wrong one silently leaves fields unmapped.

TrainingPlan declares sixteen constructor properties, and each one carries JsonName with the backend's snake_case key, for example "number_of_workouts", "current_training_day", "completed_training_days_count" and "parent_id". The Kotlin names differ from the keys, and in some cases more than by case: parentTpId reads from "parent_id". So the mapping only works if the annotation is one the JSON library honours. The sibling models are moving to Gson's SerializedName and JsonAdapter. If TrainingPlan kept JsonName it would be the odd one out, and if Gson does not recognise that annotation, properties like startDate and trainingDaysCount would stay unset or default.

I swap the import to com.google.gson.annotations.SerializedName and replace every JsonName with SerializedName, keeping each key string exactly as it is. I could write a custom naming policy, for example lower-case-with-underscores, instead of annotating every field. But "parent_id" → parentTpId breaks that pattern, and the other models annotate most properties individually too, so explicit per-field names stay consistent. Nothing in the class body needs to change. Date fields still depend on however the Gson instance is set up to parse dates, and that probably needs a look. Once every model is converted, the leftover annotation classes and their imports probably have no users and can be deleted, but I should check for other references first.

A test should deserialize a representative training-plan JSON through the app's Gson instance. It should check that the mismatched names come through: numberOfWeeks, startDate, endDate, parentTpId and trainingDaysCount. It should also check that nullable nested objects like gallery and trainingDays come out null when the keys are absent. A round-trip serialization should emit the same snake_case keys.